Across the game's classes (Soldier, GameScreen, Guard, Settings), byte fields get small constants through redundant explicit (byte) casts, and Settings has a stray double semicolon. This clutters the code and hides which casts really narrow a value. Clean it up without changing behavior.

In Soldier, fields like vocation, moveCost, rank, stepCount and array slots like searchCost[0] and visionRange[0] are set with constants such as 20, 10, 1 and 0 wrapped in (byte). Java already narrows a compile-time int constant that fits in a byte on assignment to a byte variable or element, so these casts do nothing. GameScreen and Guard repeat the pattern. Settings also has a doubled semicolon after bombPlanted. Taking the casts out leaves the generated code the same.

I keep every cast whose operand is not a constant, for example this.portrait = (byte)portrait, and in Guard sightRange = (byte) sightRangeV, which still need narrowing from int. Before dropping the cast in the GameScreen swaps such as currentSoldier.inventory[free] = (byte) temp, I check that temp is declared as a byte; otherwise the build breaks. No test should change behavior. A clean compile, plus the existing behavior of the stat reset and the moveCost toggle, is enough to confirm the cleanup.